The category radio setter no longer builds against the updated filters domain API. Item ids and the grouped radio key are now read differently, while other filter builders are being moved over too. It needs to compile again and keep resetting the category when a contract change drops it.

When the contract changes, CategoryRadioFilterSetter resolves the categoria items for the new contratto. If none of them matches the current selection, it applies a rowradio_grouped checkbox action with the filter's default value, or "0" when there is none. It does this through the `.id` property on items and the static `FiltersState.groupedRowRadioId`. Both of these belong to the old API. The related collectors and label builders are moving to the new one, with `getId()`, `label`, `title.resolve`, `searchPropertyOf` and `firstValue`. This setter probably has to follow so the module compiles.

I am keeping the logic exactly as it is and swapping in `it.getId()` and the instance method `filtersState.getGroupedRowRadioId("categoria", defValue)`. I am not rewriting the reset flow. A test should cover two cases. First, a current category missing from the new contract's list resets to the default, or to "0" when defaultValue is null, with the key built the same way as before. Second, a category that is still available is left untouched.

Whether the instance key matches the old static one still needs a look.